Padding helpers are being called through GooglePayCardSelectionClosedEvent, a class whose name points to an analytics event rather than layout. This is confusing and ties UI code to an unrelated type. The withdrawal title content and the other screens should apply padding through a clearly named layout path instead, with the same visual result.

Today WithdrawalTitleContent builds the outer Box modifier through GooglePayCardSelectionClosedEvent.padding, passing the background modifier in as a named argument together with top and bottom insets taken from paddingValues. The inner Column gets its uniform 16 padding from GooglePayCardSelectionClosedEvent.paddingAll. The other screens use the same event class for paddingAll, padding and paddingSymmetric. Nothing is broken visually, but a layout helper sitting on an event class is hard to find and easy to misuse.

For the Box I chain Compose's own padding extension onto the background modifier. That keeps the order: first the colored background, then only the vertical insets, so the side insets are still ignored as the comment says. For the Column, and in the Java callers, I use ComposeCalls.padding, which probably needs overloads for the all-sides, four-sides-plus-mask and symmetric forms. I still need to check that each overload keeps the arguments the old helpers had, including the mask values 2 and 13. A test should check that the background is applied before the vertical insets, and that the inner padding of 16 applies on all sides.